When the user enters an invalid value for evalAncrageNumeroAbsoluePage (non-positive, or not an integer), the error message shows up in the node text pane without the usual styling. The error should appear with the same style header as other messages in that pane, so it reads consistently and looks like the rest of the interface.

In both error paths, the one where the number is not greater than zero and the catch block for a value that is not an integer, the code calls setText on create.getTextNodeSelect() twice. The first call sets baliseStyle.balise() and the second immediately sets the error HTML. setText replaces the whole content, so the style markup from the first call is thrown away, and the h2 message is rendered unstyled. The fix is to make one setText call in each path, passing baliseStyle.balise() concatenated with the message.

I keep the message text exactly as it is, and in the non-positive path the attribute is still removed from the node's children first. The valid branch is left alone. Appending to the existing document instead would also work, but a single assignment matches how the style is meant to prefix the content. A test should enter 0 or a negative number and then a non-numeric value, and check that the pane text starts with the balise() output and still contains the matching h2 message.